Lists built through the adapter builder cannot carry a selection alongside their row adapters. Multi-select screens need the builder to hold the list's selection so row adapters can show and change which rows are selected. Without it, each screen has to wire selection up by hand.

Today AdapterBuilder only collects BaseRowAdapter instances in rowAdapters through add(), and it knows nothing about selection. The new selection code, MultiSelectTracker implementing ItemSelector, takes the list's ItemListAdapter in its constructor. It reads and flips isSelected on SelectableRecyclerRowItem rows through that adapter. So a selector can only exist once the list's adapter does, and it cannot be passed in when the builder is first made. I am adding a nullable selectionManager field with a setter. That matches the builder's step-by-step style, and the doc comment states the ordering rule. Constructor injection would force the adapter to exist before the builder, which the code does not allow.

Lists without selection keep working because the field defaults to null. Later, the build step and row adapters probably need to read selectionManager and handle null. A test should check that a builder with no selector still builds. It should also check that the set selector is the one row adapters see.